The credit card payment screen misbehaves around repeated emissions, view lifecycle, and errors. The direct card payment request can apparently be sent more than once per payment attempt, which risks charging the user twice. When the ticket for the session arrives while the screen is detached (for example after rotation or backgrounding), navigation to the ticket detail goes to the old, detached view, so the user never sees it. An error in the order-complete flow can also crash the app instead of being ignored after logging. Each attempt should pay once, the ticket should reach the current view, and these errors should not crash.

In the direct card payment chain, each value reaching the switchMap becomes a call to TaskUtil::taskAllPaymentCreditCardDirect. The upstream probably emits more than once, perhaps because it comes from an observable like the auth uid stream that can re-emit. Each extra emission would fire another payment request. Limiting the stream to the first prepared request, right before the switchMap, makes one attempt produce at most one payment call. I still need to check that nothing downstream expects further requests on the same subscription.

watchTicketReceive is registered through manageSubscription, so it deliberately survives detach. Its anonymous functions still close over the CreditCardPaymentView passed in. They read view.getUserSessionId() and view.isConvert() lazily inside the stream, and onNext calls view.goToTicketDetail directly. After a reattach, that reference is stale, and the ticket goes to a view nobody sees. I will read the session id and the conversion flag once, when the watcher starts, since they belong to this payment. Delivery will go through sendToView, so the ticket is queued and handed to whichever view is attached when it can be delivered. I prefer this to moving the subscription into view scope, because the ticket can legitimately arrive while the view is away and must not be lost.

The order-complete subscription uses only an onNext action. In RxJava 1, an error with no onError handler raises OnErrorNotImplementedException and crashes. The chain already logs in doOnError, so an empty error action is enough. It keeps the crash away without logging twice.

Edge cases: in the conversion filter, userTicketModel.getStatus().equals("buy") will still throw if status is null, and I leave that unchanged here. Tests should cover four cases. An upstream that emits twice should lead to exactly one payment task call. A ticket emitted while the view is detached should reach the newly attached view once. A non-"buy" ticket in convert mode should be filtered out. An error in the order-complete stream should not surface as an uncaught exception.